The trip profile Thrift adapter builds against a prefixed copy of the Thrifty library under com.dortelor.com.microsoft.thrifty, and most of its protocol calls go through single-letter methods such as c, b, O, L and n. That makes the serialization code hard to read and review, and it ties the model to that copy instead of the standard com.microsoft.thrifty library. The adapter should compile against the standard library and its named Protocol API, as the sibling adapters are being moved over too. The bytes written and the fields read for a TripProfile must not change.

Today TripProfileAdapter imports Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from the com.dortelor.com.microsoft.thrifty package. It already uses a few readable names: writeFieldBegin, ProtocolUtil.skip, and the typeId, fieldId and size fields on the metadata objects. Everything else is a bare letter. On the write side that is c before the fields, b for the string, a for the list header, Q and O after the list, and P then U at the end. On the read side it is L at the start, n per field, M on the stop field, B for i64, C and D around the list, K for the string and p after each field. The builder it casts to is TripProfile.TripProfileBuilder.

The problem is that the letters carry no meaning, and the package prefix keeps us on a private copy of the library. To move to the standard com.microsoft.thrifty package, each call has to be matched to its named Protocol method by where it sits in the struct encoding. c becomes writeStructBegin. b with a String becomes writeString. a with a byte and a count becomes writeListBegin. Q and O become writeListEnd and writeFieldEnd. P and U become writeFieldStop and writeStructEnd. On the read side, L, n and M become readStructBegin, readFieldBegin and readStructEnd. B, C, D, K and p become readI64, readListBegin, readListEnd, readString and readFieldEnd. The builder type follows the standard naming as TripProfile.Builder, which the TripProfileComplete adapter already uses.

I could keep the prefixed package and only add readable wrappers on top. But the file already mixes named calls with lettered ones, and the neighbouring adapters (AlarmEventAdapter, TripProfileCompleteAdapter, PoiPlaceAdapter) are moving to the standard package in the same step. One consistent rename across all of them is simpler than a shim layer. I keep FieldWriters.Shared.writeI64Field for the two optional time fields as it is. It needs a look to confirm it compiles against the new Protocol type.

The main constraint is that the wire format stays identical. Field ids 1 to 4 and the type codes 11, 15, 12 and 10 do not change. The rule that a null transportSegments or null time is left out does not change. The nested branching on fieldId and typeId, which skips unknown or mistyped fields, stays exactly as it is. Small quirks stay as well: setEndTime receives Long.valueOf(readI64()) while setStartTime takes the raw value. That stays for now so this step is a pure rename. Each lettered call has to land on the matching overload, especially b, which is used both as a string writer here and, elsewhere, as a byte writer.

Outside this file, TripProfile's builder class has to carry the new name. Every other adapter or caller that refers to the old prefixed package or TripProfileBuilder has to move too. The build should then have no remaining references to com.dortelor.com.microsoft.thrifty. The FieldWriters helper and ProtocolUtils probably need the same import change.

A test should write a TripProfile with a trip id, several segments, and both times, then read it back and compare. It should also cover the cases with null segments and null times, and an empty segment list. It should check that the list order is kept, and that an unknown field id and a known id with the wrong type code are skipped without disturbing the other fields. It would be best to compare the serialized bytes against a fixture captured before the rename. That pins down that the wire format has not moved.